The generated GraphQL query classes in several feature modules, including the beacons query, no longer compile against the Apollo runtime we ship. They reference helpers and packages that the build cannot resolve or whose purpose is unclear, and some Apollo calls pass arguments in the wrong order or with the wrong number of arguments. The classes should build cleanly, depend only on Apollo and okio, and behave like standard Apollo output. Parsing raw response bytes and composing request bodies should keep their documented defaults: the full query document is sent and automatic persisted queries are off.

In `GetBeaconsQuery`, `parse(byteString, scalarTypeAdapters)` hands its bytes to `k_2.v(...)`, imported from `androidx.compose.runtime`. It passes the argument values together with their names as strings. What that helper does is unclear, and a Compose runtime symbol has no place in a networking query class. The response-field factory is imported from a bare `operation` package. The variables object implements `Variables` without calling a constructor. `composeRequestBody` passes the adapters as the second argument to `OperationRequestBodyComposer.compose`. `forEnum` gets four arguments. The fragment holder's fields come from `forFragments(null)`. None of this lines up with the Apollo API that the other imports in the file already use.

I want the file to rely only on Apollo and okio. To turn a `ByteString` into the `BufferedSource` that `ResponseParser.parse` expects, I write it into a fresh okio `Buffer`. That is the plain way to do it and needs no helper of our own. `ResponseFieldFactory` becomes an alias of Apollo's `ResponseField`, which the file already imports under its own name. I still prefer the alias over renaming every use, because it keeps the edit small and matches the sibling modules, which alias it the same way. `Variables` is a class, not an interface, so the anonymous object must call its constructor. `compose` takes the operation, then the two booleans, then the adapters, and all three overloads need that order. `forEnum` gets a trailing `null` for conditions, like the string and object fields. The fragment entry becomes `forFragment("__typename", "__typename", null)`, so fragments are resolved from the typename.

One risk is the argument order. Once the adapters move to the end, `autoPersistQueries` and `withQueryDocument` are both `Boolean`, and the compiler would not notice if I swapped them. The defaults have to be `false, true` in that order, which matches the comment saying the full document is sent and persisted queries are unused. The explicit overload forwards its parameters by the same names, so that one is easy to check. In `RESPONSE_FIELDS`, the indices the marshaller and reader rely on stay as they are; I am only adding the missing argument.

The same pattern runs through the invoice, blacklist and shared-cart query classes. They have the same `k_2` import and the same `compose` order. They also use reader and writer calls with unclear short names (`i`, `b`, `a`) that should be `readObject` and `writeObject`. `b0_2.k0` is used where a plain `mapOf` fits. `GetCartByQRQuery` has its own odd `graphqlapi.ResponseFields` import. More generated files change too, and any leftover unclear imports there still need a look before the build is green.

A test should pin down a few things. `parse(ByteString)` on a sample beacons response should give the same `Data` as `parse` on a `BufferedSource` over those bytes, including the `Error` enum and the nested `DeviceQuery`. The no-argument `composeRequestBody()` should produce a body that contains the query document and no persisted-query extension. The three-argument overload should honour each flag independently, which guards against the booleans being swapped.